The dynamic link handler still resolves the link's type parameter through the old DeepLinkTypes lookup, which is out of step with the enum's current API. Links should map to the same deep link type through the enum's current lookup, and behaviour should stay the same.

When a dynamic link arrives with both a deep link and a type parameter, the handler turns typeValue into a DeepLinkTypes entry with getByValue. It branches on the result: LIBRARY_SONG reads the shared song parameter, and the subscribe case reads the discount code and calls handleSubscribePlusLink. Any other type falls into the else branch, which calls getByValue a second time and hands the result to handleOpenLink. DeepLinkTypes probably exposes fromId as its lookup now, and getByValue is likely stale or gone. I want both call sites to use fromId so this file agrees with the enum.

I am only swapping the lookup at those two calls. I am not restructuring the else branch to reuse deepLinkTypes, because that would be a separate change. Edge cases still need a look. fromId should accept the same kind of typeValue that getByValue took. It should also handle an unknown value the same way: whatever getByValue returned for an unrecognised type is what handleOpenLink gets in the else branch. A test should check that known type values still reach the matching listener method. It should also check that an unknown type value still reaches handleOpenLink with the same result as before.